The project does not compile because view ids are referenced as R.ViewIds.something instead of the standard generated R.id.something. The health consultation binding maps twelve views to slots 1–12 using the wrong class, and the same mistake appears in other bindings, a dialog and a bottom sheet. Every view-id reference should resolve against the real R.id class so the build succeeds and each view still lands in its intended slot.

The static initializer of ActivityHealthConsultationBindingImpl fills sViewsWithIds, a SparseIntArray that maps each view id to its slot in the bindings array. Slot 0 is the root, and toolbar, vDisableStep1 through vDisableStep4, container_body, rlBack, tvBack, rlSave, tvSave, rlContinue and tvContinue take slots 1 through 12. Each key is written as R.ViewIds.x. The Android resource compiler generates id constants in the nested class R.id, so R.ViewIds probably does not exist, and these references cannot resolve.

The fix keeps every id name and slot number and changes only the nested class to R.id. I don't want to add a ViewIds alias in R. That class is generated, and an alias would make these files the odd ones out. The slot numbers must stay unique and keep matching the field assignments in the constructor, and none of them changes. The comment about container_body feeding containerBody still holds as written.

The other files have the same problem and get the same change. CustomSpinnerDialog.bindViews uses findViewById, PictureBottomSheet has @BindView annotations, and FragmentTraCuuBindingImpl, FragmentTonThatBindingImpl and ActivityGarageHospitalBindingImpl fill their own sViewsWithIds tables. Some of these use the fully qualified com.beltelor.baovietid.R, and I keep that qualifier and swap only the nested class. I should search the whole project for any remaining ViewIds references. The main check is a clean compile. A simple inflation test for each binding should confirm that fields such as containerBody and toolbar are not null and point to views with the expected ids.